The live meet presenter's team-membership callbacks and its page-element lookup use names that no longer match the interfaces it implements. "addTeams", "removeTeams", "onMembersChanged" and the unclear "subscribeElements3" read inconsistently next to each other, and the last says nothing about what it returns. The presenter should follow the interfaces' current naming so the build stays consistent and readers can tell what each method does. Behaviour must not change: teams are added and removed exactly as now, and page elements are fetched the same way.

Today addTeams appends the given collaborators to the teams list, removeTeams calls removeAll on it, onMembersChanged does nothing, and subscribeElements3 builds a PageInteractorImpl, attaches the page and calls retrieveElements, whose callback writes into the elementsResult atomic reference. All four carry @Override, so their names are set by interfaces the class implements. Those interfaces are probably being renamed alongside this to a listener-style set (onAdded, onRemoved, onChanged) plus a descriptive getPageElements. Once they are, this class stops compiling until its methods match, so renaming here is the required follow-through, not a choice among designs.

I keep each body exactly as it is. Adding overloads or forwarding methods under the old names would not help: with the interface methods gone, those would just be dead code. The field comments name the methods that touch each field, so I update them too. elementsResult is now read by getPageElements, and subscribeTeams swaps the teams reference, so onAdded and onRemoved act on whichever list is current. getParticipants still returns that same list object, not a copy.

Other implementers and every caller of the old names still need a look, since they must move together. A test should check that onAdded grows the list returned by getParticipants, and that onRemoved drops every equal entry, because removeAll removes all matches. Both should act on the replacement list after subscribeTeams. It should also check that onChanged leaves the list alone and that getPageElements still fills and returns the retrieved elements.